In SessionViewModel, once a caller's block has run through requestLoad (the Java "post"), every later request is ignored for the life of the view model. Opening the login screen therefore works only once: after the user backs out, it can't be opened again. Requests should be refused only while a block is still running or while logging out.

Today requestLoad checks loadStarted and whether the MobileAuthState in stateFlow is loggingOut. It sets loadStarted to true before launching the block in viewModelScope, and nothing ever sets it back. The guard meant to stop double taps becomes a permanent latch. Since the login navigation is posted through this path, a second visit to "mobile_login" can never happen. The login screen's back action is now being wired up in other code, so returning and trying again is a real path, and the latch blocks it.

I'll keep the flag and its check-then-set before launch, and clear it in a finally around block() inside the launched coroutine. That way it resets on normal completion, on an exception, and on cancellation when the scope ends. I'm keeping a flag rather than holding the Job, because the flag is the smallest change and already carries the meaning. The header comment, the inline comment and the navigation KDoc need rewording: "at most once" becomes "not while one is running".

A test should check three things. A second request made while the first block is suspended does nothing. A request after the block finishes, or throws, runs again. The loggingOut check still blocks requests.